The consent popup on the login screen declares its two agreement requests, for the user agreement and the privacy policy, with types whose names say nothing: an unclear `h_2` for the request stream and `c0_2` for the request body. Readers cannot tell which library these come from or what the popup actually handles. The popup should be written against the real RxJava observable and OkHttp request body types, matching the screens around it, so it stays readable and keeps compiling as those screens move to the same types.

Today `LoginPointPopup` has two anonymous `RequestUtil.ObservableProvider<SysAgreementBean>` implementations. Each `getObservable()` returns `h_2<? extends BaseResult<? extends SysAgreementBean>>`. Each also stores the output of `BaseRequestParams.hashMapParam` in a `c0_2` local before handing it to `ApiUtils.getApiService().getNormetoSysAgreement`. The only difference between the two is the agreement code, `CAF_AGREEMENT_USER_AGREEMENT_CHN` or `CAF_AGREEMENT_PRIVACY_POLICY_CHN`. The imports `mg.h_2` and `si.c0_2` carry those unclear names. Registration, remittance info, about-app and the used-car price popup are being switched over together, so this file has to follow or it will stop matching the shared API.

My fix is narrow. I swap the two imports for `io.reactivex.Observable` and `okhttp3.RequestBody`, then use those types in both provider signatures and both body locals. I leave the request flow, the agreement codes, the early returns and the success handling as they are. I could factor the two near-identical providers into one helper. I don't, because this step should stay a type rename with no behaviour change.

One thing I still need to check is the `HashMap<String, Object>` local that holds `RequestParamsUtils.getNormetoSysAgreement`. Elsewhere a caller keeps that result in a `String`. I need to confirm the declared return type and what `hashMapParam` accepts, so that this file still compiles. The checks I want are a clean build, then tapping each link in the popup to confirm it still loads the matching agreement.